The header comment and constructor parameter names on Trail don't match what the values are. The parameters are called rid, distance, status, altitudes, distRel, breadcrumb, bridge, encoded and tunnel. But the values passed in are an encoded path, a length, a rating, two profile arrays and text details such as alias, bike type, direction and physical rating. Anyone building a Trail by position, or reading the docs, is misled about which argument goes where. I want the names and comments to describe the real values, with no change in behaviour.

Trail has three constructors, and each hands its leading arguments to SegmentImpl. The short one passes id, title and difficulty, with null and two zeros for the rest. The middle one forwards three more values and also stores closed and totalCheckins. The long one forwards thirteen values and stores the access, season, usage and elevation fields itself. The forwarding is purely positional. The trouble is that the parameter names and the class and constructor comments describe a different model: a region id, a distance, a status, a breadcrumb, bridge and tunnel strings, and an altitudes array before a relative-distance array. Those labels don't fit what the superclass keeps, so anyone matching arguments by name is led astray.

My plan is to rename the parameters and rewrite the comments, and leave everything else alone. The new names are encodedPath, length, rating, distanceValues, altitudeValues, alias, description, bikeType, direction and physicalRating. Each super call keeps the same number of arguments in the same order, so every value still reaches the same superclass slot, and no caller has to change. I considered reordering the parameters so that, say, description sits last as the old comment implied. I'm rejecting that, because it would silently shift values at every positional call site. What the code does is right; only the labels are wrong. The class comment, and the comments on the short and long constructors, get updated to use the same vocabulary.

The risky point is the two float arrays. The old order was altitudes then distRel, and I'm naming them distanceValues then altitudeValues. Because the slots don't move, this is only correct if the superclass really takes distances first. I need to check SegmentImpl's constructor and the code that builds trails, probably toTrail in TrailDao, to confirm the names now match what is passed. The same check applies to alias, bikeType, direction and physicalRating. Alongside this I'll tidy TrailDao's misleading local names: a variable called trail that may hold a route, and a MapRegion held in a variable called trailhead. Those renames don't change behaviour either.

A test should build a Trail with the long constructor using distinct values in every slot. It should then check that each superclass getter returns the value given for the correspondingly named parameter, with the distance and altitude arrays not swapped. It should also check that totalCheckins stays 0 for that constructor, and that the short constructor leaves the encoded path null and length and rating at 0.